The screen that handles the link-email deeplink no longer fits the shared UI components it uses. The loader, the alert dialog and its action types have changed their calling conventions. The screen also still mounts a fade-transition precondition hook whose callback is empty and does nothing useful.

The screen should work against the current components and behave exactly as before. The loader shows while loading, and it can appear at the same time as an error dialog. A general error shows one OK action that dismisses it. A retryable error offers Try again and Cancel and cannot be dismissed from outside.

Today LinkEmailDeeplinkContent calls LottieLoader.showLoader() when state.isLoading is true, then switches on state.error to show an AlertDialog. That dialog is built with onDismissRequested, an AlertDialogPrimaryAction taking text and onClicked, and for the retryable case an isDismissible = false flag plus secondaryActions built from a DialogAction.LabeledDialogAction. These names are not what the components expect now. Other screens being brought in line use similar renames, such as onBack and CollapsingTopBar. The loader is a plain composable, LottieLoader(). The dialog takes onDismiss and a singular secondaryAction, and both action types take label and action. LinkEmailDeeplinkScreen also calls FadeTransitionPreconditionsComponent with an empty onFadeAnimationStart, which contributes nothing, so I am dropping it and its import.

The subtle part is the retryable dialog. The current code marks it non-dismissible with isDismissible = false but still wires onDismissRequested to onErrorDismissed. With no dismissible flag in the API I rely on, the cleanest way to keep "cannot be dismissed from outside" is to pass a no-op onDismiss. Cancel remains the only path to onErrorDismissed, and Try again calls onRetry. The plain error dialog keeps onErrorDismissed for both onDismiss and its OK action. The positional null inside the labeled secondary action stays as it is; its meaning is unclear, so I am not touching it. I should still check that nothing else relied on the fade precondition component being present for this destination.

Tests should cover five things. Dismissing the general error dialog from outside calls onErrorDismissed. An outside dismiss on the retry dialog calls nothing. Try again calls onRetry, and Cancel calls onErrorDismissed. The loader still renders together with an error dialog when isLoading is true and an error is set. The NoError branch shows no dialog.